The launcher screen shows only the signed-in account's name and never shows the account's devices. Once the account loads, the launcher should list the account's devices and channels from the server, in home sort order. Tapping one should open that device's screen. Without this, users cannot reach their devices from the main screen.

Right now MainTabActivity reads the account name from LocalInfo, puts it on screen, and then calls AccountMgtCtrl.fetchUserInfo on an io scheduler. On success it resets the name, and on error it shows main_user_load_fail. The device layer needs a user id through DeviceManager.initParam, and that id comes from LocalInfo. So the device list has to be loaded after fetchUserInfo succeeds, not in parallel in onCreate. I'll make the call from the success callback. If the account fails to load, the list is never requested and stays empty.

I'll put the list logic in a small HomeDeviceList helper that wraps the device_list container. Its load returns a Disposable, and I'll add that to mDisposables so onDestroy's cleanup covers it, the same as the account call. That keeps the activity thin. The helper has to cover three cases: load failure, an empty account, and a tap that routes by device type, either base station, camera channel, or other.

The Application also has to initialise Realm, the cache, and DeviceManager.initParam. The test should check the seeded rows in sort order and that a tap opens the right route with the right serial.